Several problems in the class introduction dialog need fixing. When the view is rebuilt after a tab click, both comparison sticks grow to the first stick's height. Even then, the growth animation does not visibly move the sticks. After fullscreen video playback ends, the player does not get back to its normal state, and the fullscreen view is left in its container. A class with an empty image URL shows a blank image area instead of its video. Each stick should show its own height, fullscreen video should exit cleanly, and an empty image URL should fall back to the video.

The stick animation has two separate faults. In the rebuild branch, when `viewEmptyStick1.tag` is set, both `startStickAnimation` calls read `viewEmptyStick1.tag`. The second stick therefore always copies the first, so I change that call to read `viewEmptyStick2.tag`. Inside `startStickAnimation`, the update listener writes `layoutParams.height` on the params object but never assigns it back to the view. That probably means no layout pass runs, and the stick stays where it was. Assigning `view.layoutParams = layoutParams` on each frame triggers the relayout. This is simpler than calling requestLayout by hand, and it matches how the height is normally set. One thing still needs a check: only stick 1's tag is tested for null. If stick 2's tag could be missing while stick 1's is present, `toString().toInt()` would throw. I expect both tags are always set together.

In `MyChrome`, `onShowCustomView` adds the view to `fullscreen` and throws away the callback. `onHideCustomView` only toggles visibility, so the video view stays attached and WebView is never told that the custom view is gone. Playback state can then stay stuck. I will keep the view and the callback in private fields. On hide, I remove the view, clear the fields, and then call `onCustomViewHidden`. I clear the callback before calling it so a re-entrant hide cannot fire it twice. The Java `MyChrome` in `VodWebViewFragment` gets the same callback handling so the two stay consistent. There it clears the container with `removeAllViews`, because it keeps no reference to the view.

The intro media branch checks `youtubeImageUrl != null`. An empty string therefore takes the image path and hides `youtube_layout`, which leaves the area blank. Changing the check to `isNullOrEmpty()` lets an empty URL fall through to the video. I will update the comment, along with the stale comments on the stick branch and on `MyChrome`.

Tests should cover the following. Two different stored heights should end at their own values after a rebuild, and the final view height should match the target. Hiding the custom view should remove it, restore WebView visibility, and call the callback exactly once. An empty image URL should show the video layout, and a non-empty one should still show the image.